Incoming messages that carry a plaintext file or a ciphertext file field never get those values set, so the receiving side loses them. Also, every outgoing write dumps its bytes to a fixed file under /tmp, which should not happen in normal operation.

The parser in Byte2StringRotator walks tagged fields and switches on the tag number. Case 34 fills the raw certificates and case 37 the PDF password, but tags 35 and 36 have no case, so they probably fall to the default and the values are dropped. I'm adding case 35 to call msg.setPlainTextFile and case 36 to call msg.setCryptoTextFile, each decoding the value bytes with new String(value) since they are file paths rather than binary payloads. Each case needs its own break so it doesn't fall through into the next case, case 35 into case 36 and case 36 into case 37, where it would overwrite the PDF password.

On the write side, after out.write(data) the code calls ConsoleLogger.saveBinary("/tmp/writed", data). That is a debugging leftover that writes every outgoing frame to a fixed path, so I'm dropping the call and leaving the flush untouched. A test should send a message with tags 35 and 36 through the parser and check both getters, and confirm that the PDF password is still set correctly when it is present too.